When building the evaluation-object filter for a person's history card list, a BOSException partway through currently leaves a filter holding whatever branches were merged before the failure. That can expose records the person should not see. On failure, the list should show no records.

The method builds `otherFilter` by querying `PerfEvaluAdminResponsorCollection` for the person's evaluation objects and merging filter branches. The catch block only logs the BOSException and then returns `otherFilter` in whatever state it reached. If the failure happens before anything is added, the filter is probably empty, which likely means no restriction at all. If it happens midway, the filter is partial. Either way the list can show more than intended. The header comment says this outright: only the branches merged before the failure come back.

The method already keeps `errIds` containing "Err" as a sentinel for the no-match case. In the catch, I'll replace `otherFilter` with a fresh FilterInfo holding an `evaObj.id` INCLUDE on `errIds`, so it matches nothing. I'll also update the comment to say so. Resetting, rather than clearing the existing items, also drops any merge state the partial filter picked up. A test should force the remote call to throw and check that the returned filter has exactly that one item.